When the accident detail screen uploads a photo and the temporary JPEG file cannot be created (for example, the image directory is unusable), the app does not stop there. It carries on and tries to upload a file that was never written, or it crashes. The user should instead see a clear "image upload failed, please retry" message, and no upload should be attempted.

Right now the upload path builds a random file name under `ImageFiles.getImageDir()` and calls `saveBitmapAsJpeg`. It ignores the return value and then calls `up.uploadFile` on the `.jpg` path. Inside `saveBitmapAsJpeg`, if the `FileOutputStream` constructor throws `FileNotFoundException`, the exception is only printed. `stream` stays null and is still passed to `bitmap.compress`, which probably throws on a null stream. If `compress` just returns false instead, the caller never checks that either, so the upload goes ahead against a missing or empty file.

I'll make `saveBitmapAsJpeg` return false right away when the stream can't be opened, and update its doc comment to say so. The caller will check the boolean and, on failure, show `toastS("图片上传失败！请重试")` and return before calling `uploadFile`. The same check also covers a false result from `compress`.

I'm keeping the boolean contract rather than rethrowing, because the method already returns a boolean and is static, so other callers may depend on that shape. Those callers probably still need a look to confirm they check the result. The stream is also never closed; that is outside this fix. A test should confirm that an unwritable path makes `saveBitmapAsJpeg` return false without throwing, and that no upload happens in that case.